The winner page's view model is called ScreenCallbacks. Nothing in that name says it is a view model, or which screen it belongs to. It shows up in the screen, the top bar, the dispatchers, the event action and the tests. It should be renamed to match its role as the winner page's view model, so the code is easier to read and search.

ScreenCallbacks is a Hilt view model. WinnerPDPScreen gets it through hiltViewModel(), and the top bar lambda keeps it as $screenController so its back action can call onCloseScreen. Since the class is only a name, the fix is a pure rename to WinnerPdpViewModel, with no change in behaviour. I could add a typealias or wrap the old name instead, but that would leave two names for one thing. Several places cast an untyped receiver to this class: ReferenceDispatcher, ViewModelActionAdapter, CallbackDispatcher and ScreenComposeLambda. Each cast has to move to the new name, or it fails at compile time rather than at runtime.

In this top bar lambda, the field type, the constructor parameter, the local captured by the close action, and the doc comment all change together. The hidden-bar path stays as it is. Also to update: the onSubtitleState extension receiver, TrophyVideoShareAction's parameter, the this@ qualifier inside the view model, the comments that name the class, and the tests that build it directly. A grep for any leftover ScreenCallbacks reference is worth doing. The existing view model tests should still pass unchanged apart from the constructor name.